The boot-scheduling test in SyncTest asserts that the sync alarm fires exactly five minutes after `SystemClock.elapsedRealtime()` read after the broadcast has been handled. That exact equality breaks whenever the clock moves between scheduling and the assertion, so the test is flaky. It should only check that the first run lands five minutes after boot.

Right now `bootSchedulesTheSyncAlarmFromTheSettings` sends `ACTION_BOOT_COMPLETED`, idles the main looper, and then compares the alarm's trigger time with `SystemClock.elapsedRealtime() + 5 * 60 * 1000`, reading the clock at assertion time. The receiver reads the clock at some earlier moment while handling the broadcast. If elapsed realtime advances at all in between, the exact equality fails even though the scheduling is correct. That makes the test depend on timing rather than on behaviour.

I could try to freeze the clock, but that leans on test-runner clock behaviour I would need to check. A simpler fix is to bracket the expected value. I take `boot = SystemClock.elapsedRealtime()` before sending the broadcast, then assert that the trigger time is at least `boot` plus five minutes and at most the current elapsed time plus five minutes. Both bounds are inclusive, so a clock that doesn't move still passes. The alarm type, the 3600-second interval and the `AolReaderSyncReceiver` target stay checked exactly as before. I'll add a short comment saying the first run is five minutes after boot.